The linkage save validation tracks two kinds of time condition with the flags `hasTimes` and `hasTimes2`. These names say nothing about which is which. A reader has to trace the `getMode() == 2` check to learn that one flag is for time points and the other for time periods. The flags should be renamed to say what they mean. The behaviour and both toast messages must stay exactly the same.

In the save path of `SaveLinkageViewModel`, the loop over `conditionList` sets one of two booleans for each condition of type 1. It parses `TimeCondition` from the config JSON. If the mode is 2 it sets `hasTimes2`, otherwise `hasTimes`. Two checks follow. A lone condition of the non-mode-2 kind triggers `time_period_cannot_be_sole_condition`. A mode-2 condition together with a lock triggers `lock_and_time_cannot_be_simultaneous_conditions`. The string resource names show that the non-mode-2 case is a time period. I infer that mode 2 is a single time point. So I rename the flags to `hasTimePeriod` and `hasTimePoint`.

This is a pure rename inside one method, so no other file is affected. I keep the branch structure, the comparisons and the toast calls as they are. I also leave the comments alone, since they still describe the logic correctly. `hasLock` already has a clear name and stays. A test should pin the behaviour, not the names. A single period condition should be rejected. A single point condition should pass this check. A point combined with a lock device should be rejected. A period combined with a lock should pass this check.